JdbcConfig, the connection configuration class, cannot yet take part in the newer element-id framework used by the JavaFX side. That side needs to find which collector owns a configuration so that removing a connection config works. The JavaFX user holds these configs.

JdbcConfig already implements an older Identifiable interface along with IConnectionConfig, IIconable, IDbmsFunctionality and IXmlable. The newer com.seltatro.obdadex.element.id.Identifiable contract has a getCollector() method, which lets generic code find the owner of an element, for example so it can remove the element. Connection configs are not stored in a database or a parent element. They belong to the user, so the natural collector is whatever com.seltatro.obdadex.system.UserLookup.getUser() returns. I write the fully qualified interface name because the simple name Identifiable is already taken by the older import in this file. I also keep the older interface, since existing code probably still depends on it.

A few points still need a check. I need to confirm that the user type really implements com.seltatro.obdadex.element.id.Collector and that it handles JdbcConfig removal. I also need to look at any other methods the new Identifiable interface declares, and see whether JdbcConfig already satisfies them. A test should show that getCollector() returns the current user, and that removing a config through that collector takes it off the user's list.